The live charts screen offers no usable sensor choices. Its chart source today streams raw polled changes instead of the sensors the current configuration can show. Users need to pick a sensor per chart line and see its values plotted over time. The list of choices should refresh whenever the connection type changes.

Right now getChartSource() on AutoModeManager just hands back streamProcessor.channel, a Flow<Change> of polled values. The chart selectors need something else: the list of ItemKey sensors that can be chosen, so each line can build its options, title and unit. That list depends on the current config, and the config probably changes with the connection type. So I'll return a Flow<List<ItemKey>> driven by selectedModel. Each time it emits, I read currentConfig.getDataList(), flatten each entry's paramList, and keep only the ItemKey items. That needs the map import.

One caveat: the list is read from currentConfig at emission time, so the config has to be updated before selectedModel emits. That still needs a look. Callers that used the old Change stream must move, and SensorSelectionFunction's chart branch must cast to ItemKey while its recording-player branch casts to ParameterPair. A test should connect the emulator and check that four charts start as "None". It should then choose RPM and check that the series follows the held values (1500, then 3200), that the title shows, and that "None" drops to three.